The profile-completion presenter (CompleteMaterialPresenter) does not fit the rest of the app. Its collaborators have unclear type names. It calls model and view methods that probably do not match what the CompleteMaterial contract declares. Nothing marks it for dependency injection, so it cannot be built and handed to the screen with its error handler, application, image loader and app manager. It should compile and be injectable like the other presenters. On a successful submit it should record the "login" flag and tell the view that completion succeeded. Otherwise users cannot finish their profile.

Today CompleteMaterialPresenter has four plain fields and a plain constructor, none of them annotated. The image loader and app manager are typed with the unclear names `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.integration.d`. submitMaterial calls mModel.submitMaterial and, on code 200, calls the unclear `com.linsh.utilseverywhere.f.a("login", true)` and then mRootView.onMaterialSubmitted. Any other code shows the message from the bean. The sibling presenters (EvaluationedPresenter, CollectionTeacherPresenter, OnlineOrderPresenter, OnlineOvOPresenter) have the same gaps, so I am fixing them in the same way across the set.

I am mirroring the framework's usual presenter shape. The constructor gets @Inject so the component can create the presenter from the model and view. Each field gets @Inject so the RxErrorHandler, Application, ImageLoader and AppManager are filled in rather than left null, which would break ErrorHandleSubscriber. I use the real types ImageLoader and AppManager, and javax.inject.Inject needs importing. I am not switching to constructor-only injection, because BasePresenter already takes model and view and the other presenters use field injection. The model call becomes completeMaterial and the view callback becomes onCompleteSuccess. I still need to check that these match the contract interfaces, and that the model and view implementations are renamed to match. The login flag is written through SharedPreferenceUtils.putBoolean with the same key and value, and the non-200 path is unchanged.

Tests should pin down three things. The presenter resolves from its component with non-null fields. A 200 response sets "login" to true and calls onCompleteSuccess exactly once. Any other code calls showMessage with the bean's message and leaves the flag alone.